When the list field in an edit dialog cannot have its stored value read, the dialog still shows Add and Delete buttons. For example, this happens when the data source request fails. Edits start from an empty list, and saving writes only the new entries over whatever is stored, so the existing values are silently lost. If a failed write is followed by a failed reload, the list also ends up emptied. The list should still be displayed in this case. It should not offer editing that could overwrite stored entries it never loaded.

Right now `loadData` clears `dataValues` first and then tries to fetch the value. The value comes either from the dialog's staged explicit data or from `getDataSource().getFieldValue` for the field ref. A `DataSourceException` is caught with no action, so `loadData` gives no sign that it failed. The constructor then builds the `JList` and, when `isFieldReadOnly` is false, adds the button panel and the selection listener. A failed read therefore leaves an empty but fully editable list. Any Add followed by an update sends just the new entries. The same cleared state happens after a failed write: `loadData` is called to restore the stored value, and if that read also fails, the set is wiped.

My plan is to have `loadData` return a boolean. It returns false from the catch block and true otherwise. I'll move `dataValues.clear()` to after the fetch succeeds, so a failed read leaves the entries as they were. The constructor keeps the result and adds the buttons and listener only when the load succeeded and the field isn't read-only. This reuses the path read-only fields already take, which the existing comment says is also used when `isReadOnly` throws. I considered showing an error or disabling the buttons later, but both still leave a window for an overwrite.

The post-write reload can ignore the result. If that read fails, the set stays as the user edited it. That is better than emptying it, and I'll update the comment to say so. The null-`dataInfo` case still clears the entries and counts as a successful load of an empty value.

A test should use a data source whose second read of the list field throws. The list should still render, and neither Add nor Delete should be present in the dialog.